When the service connects and pending download requests are meant to be resumed, they are silently lost if the download database helper is not yet available. The queued requests should stay pending in that case, so they can still be resumed later.

Inside the synchronized block on pendingTasks, the code clones the pending SparseArray and clears the original. Only then does it fetch DownloadManager.getDownloadDbHelper() and return if that is null. When the helper is missing, the clone is thrown away and pendingTasks is already empty, so every queued DownloadRequest2 is dropped with no error. I move the clone and clear to after the null check. If the helper is null, we return early and pendingTasks is left untouched. If it is present, the behaviour is unchanged: clone, clear, then loop over the copy.

I prefer this to pushing the clone back into pendingTasks on failure, because it is simpler. The lock is held throughout either way. Whether anything retries the resume later, for example on the next connect, still needs a look. A test should connect with no db helper and check that pendingTasks still holds its entries. With a helper present, it should check that they are consumed and cleared.